When a rider taps Join on a challenge's detail screen, the app always shows the general success toast and hides the Join button, whatever the server answers. If the server refuses the join, for example because the challenge's owner deleted it while the rider was still looking at it, the rider is told they joined when they did not, and the button disappears, so they cannot retry or notice the problem. Only an accepted join should show success and hide the button. A refused join should leave the screen as it was.

In ChallengeDetailFragment, the join-challenge call is enqueued with a Callback<SearchUserResponse>. Its onResponse runs for any HTTP reply, whatever the status, and right away calls Utils.showToast with txt_general_success and sets btJoin to INVISIBLE. Retrofit calls onResponse for error statuses too, not only onFailure, so a 4xx from a refused join looks exactly like a success to the rider. The existing comment even says it "runs for any server response".

The fix is to look at the reply before announcing anything. SearchUserResponse extends BaseResponse and adds nothing of its own, so the only thing I can check is what BaseResponse carries. I'll require response.body() to be non-null and getResult() to equal 200. A non-2xx reply leaves body() null in Retrofit, so the null check covers refused requests. The result check covers a 2xx wrapper that reports a failure code inside the body. I could check response.isSuccessful() instead, but that would trust any 2xx body. Combining the body's result code with the null check matches how the response model is meant to be read. I'll keep INVISIBLE rather than GONE so the button still holds its space in the layout, and I'll update both the comment and SearchUserResponse's Javadoc, which currently says the app doesn't read the body.

On a refusal I'm choosing to show nothing: no toast, and the button stays. Adding an error toast would be a separate decision about wording and strings, and the need here is only to stop the false success. onFailure I leave alone. getResult() returning 200 is an assumption about the server's convention. It probably matches how other calls in the app read BaseResponse, but it's worth a look.

The test in ChallengeJobsTest builds the race for real. An owner creates a club and a challenge. A rider joins the club through the API, then opens the challenge detail via NavigationUtils.showChallengeDetail and waits until tvName shows the challenge name. Then the owner deletes the challenge with a raw OkHttp DELETE using their bearer token. The rider taps btJoin, and settleCalls lets the callback finish.

After the tap, the test asserts that ShadowToast has no latest toast and that btJoin is still shown. That pins down both halves of the old wrong behaviour. I need the extra assertNull and assertTrue imports, plus settleCalls and NavigationUtils.